Looking up an EMR document by record currently fails with a NullPointerException when no matching row exists. Both record-based lookups (getDocumentByRecord1 and its sibling that uses the second query) assume the query always returns a document. They immediately try to Base64-encode its XML and highlight bodies. A record with no stored document is a normal case, not an error. Callers should get back an empty result they can check, rather than an exception. Both lookups should handle the missing-row case the same way.

Each of the two methods copies the incoming MedEmrdocmBVO into a MedEmrdocmDVO and then runs a single-row query: selectOneMeemrdocm0002 in getDocumentByRecord1 and selectOneMeemrdocm0003 in the other. The result goes into a fresh BVO. The method then calls getMedEmrdocmDVO() to encode getXmlBdByte and getHghlBdByte into XmlBd and HghlBd. When the query finds nothing, the DAO probably returns null, as single-row selects usually do. The first dereference then throws. The existing comments even say the code expects a row to exist, and that expectation is exactly what breaks.

The smallest correct fix is to do the encoding only when the DVO is non-null, and otherwise return the BVO with its DVO left null. I considered two alternatives. One is to put an empty DVO in the BVO, which would hide the difference between "no document" and "document with empty bodies." The other is to throw a business exception, which would push the handling onto every caller. Returning the empty BVO keeps the method's signature and its happy path exactly as they are, and callers can test getMedEmrdocmDVO() for null. I also update both comments so they no longer state the old precondition.

There is one edge case to keep separate. A row can exist while its byte arrays are null. That path is unchanged and still depends on how StringUtil.encodeByteArrayToBase64 treats null, which I should check, but it is outside this fix. It is also worth reviewing callers of these two methods to see whether any of them reads getMedEmrdocmDVO() without a null check and would now fail one step later. Tests should cover both methods. When the DAO returns null, each should return a BVO whose DVO is null, with no exception. When the DAO returns a populated DVO, XmlBd and HghlBd should hold the Base64 encodings of the byte fields.